The device-messaging helper no longer builds against the reworked message model classes. Its explicit types for the outgoing message envelope do not describe what it actually builds, and it still uses the old field names for the transfer, policy-enable, whitelist and ESP32 OTA payloads. I want every send path (bed devices, gateway, scene transfer and sync, policy enable, whitelist, firmware update) to compile again and to keep publishing the same kinds of messages. The JSON sent over MQTT has to carry the field names the model now defines, because the gateway reads those keys.

Today `devices` and the two gateway `devices` overloads declare their envelope as `MsgRoot<T>`, but each one wraps the bean in `MsgContentRoot(bean, type)` or `MsgContentRoot(bean, type, 0)` before passing it to `MsgRoot`. The declared type says the root holds a bare `T`, while the value holds a `MsgContentRoot<T>`. That only worked while the model was loosely typed. The scene transfer and sync paths build `MsgControlContent` with a named `msg` argument. The policy-enable path passes `enable = ...` to `OpenBean`, the whitelist path passes `whiteList = list`, and the OTA path passes `firmwareUrl = url`.

The model classes appear to have become Kotlin classes with properties. `SmartBean` is now read as `scene.sceneName` and `scene.sceneId` instead of through getters. Their constructor parameters are probably named after the keys the gateway expects. I think the parameters are now `content`, `policyEn`, `deviceList` and `downloadLink`, so the old named arguments no longer resolve. `MsgRoot` is now strictly generic over what it holds, so the envelope type has to be `MsgRoot<MsgContentRoot<T>>`.

I could drop the explicit type annotations and let inference decide. I prefer to write the true type, because it records what actually gets serialized. I could also keep the old Kotlin names and map them to wire names with serialization annotations. That would split one concept across two names, and it is the model's choice, not this helper's. So I am only renaming the arguments here. Positional calls such as `OpenBean(null, stats, ...)` in the whitelist path and the three-argument `MsgContentRoot` still need a check against the new parameter order, because only the named arguments fail loudly if it changed.

Nullability has to keep working. The transfer path passes `sceneId = null`, and its comment says `msg` may be null. The whitelist helper passes a possibly null list. The new parameters must still accept null, and I should look at how Gson writes null fields. Gson uses the field names, so the published JSON keys probably change to `content`, `policyEn`, `deviceList` and `downloadLink` unless the model overrides them. That needs confirming against what the gateway parses. A test should serialize each message with Gson. It should check that the bean sits inside the content object with its type, and that the renamed keys carry the right values. Policy enable should show "enable" when stats is "open" and "disable" otherwise. The test should also check that null `msg` and null lists produce the expected output.